When a restore is queued today, whether it is a plain restore, a restore-and-import, a restore-and-mount, an instant restore or one of the restores of a recovery plan, no restore job is recorded for it. So the restore-jobs views have nothing to show or count for it: the job itself, the statistics, the timeline of a protected entity, its warnings and the size restored. Every restore that is queued, however it was asked for, should be stored with its restore job at the moment it is queued, so restores can be followed and reported the way backups are.

RestoreTaskService builds the tasks that bring backups back and hands them to the queue through the private queue(task, type, request, node) helper, which chooses a node and config and builds the TaskQueueOptions. The recovery-plan path is different. It builds its StoreTasks in a loop, sets the restore type, the restore storage and the target, and collects them as Planned entries of type RESTORE or RESTORE_AND_IMPORT with the plan's priority. Those entries probably never go through queue(). Neither path records a restore job now, so I need a hook in both.

I'll inject the RestoreJobService that backs the restore-jobs controller and call restoreJobService.queued(task) at each point. In queue() the helper also serves mounts, unmounts, live migrations and snapshot reversions, and those must not produce restore jobs. So I gate the call on a constant set of task types: RESTORE, RESTORE_AND_IMPORT, RESTORE_AND_MOUNT and INSTANT_RESTORE. Keying on the TaskType already passed in is better than adding a call in each public method. It keeps the decision in one place, and a new restore entry point that goes through queue() gets covered without extra work. In the recovery-plan loop every task there is a restore, so I call it without a check, right after target(task, manager). The task is fully described by then and not yet planned. I'll also add a sentence to the class comment saying that a restore is stored with its restore job.

Whether queued() needs the task to be persisted first, and whether it runs in the same transaction as the queueing, still needs a look in RestoreJobService. If the queue step fails afterwards, an orphan job could remain. Tests should check four things. Each of the four restore types queued through queue() creates exactly one restore job. A mount, an unmount or a live migration creates none. A recovery plan with several rules creates one job per restore, both filesystem and hypervisor-manager ones. No restore is recorded twice.